On the home screen, stopping the notice ticker does not fully stop it. If a notice text is still waiting to be shown, it can still turn up in the notice flipper afterwards. Once stopped, the ticker should show nothing, so no stale notice appears after the screen has shut it down.

The notice bar on the main fragment is a MarqueeTextView bound to tv_notification, and it feeds a viewFlipper. Texts go in through addText, and stopMarquee is meant to halt it. The likely cause is this: addText queues the text and schedules the work that inflates a child into the flipper, while stopMarquee only stops the flipping. It neither drops the queue nor cancels that pending callback. So a "Last call" added just before the stop still lands in the flipper a few steps later. I still need to check how the queue and the posting are actually wired.

I could put a stopped flag inside the scheduled runnable. I would rather have stopMarquee do the cleanup itself: cancel the posted callbacks, clear the queued texts and empty the flipper. That way nothing depends on timing. Calling stop twice, or stopping with an empty queue, must be harmless. The test opens home, adds a text, stops the marquee, runs the flow for three steps, and asserts the flipper has zero children.